Ledger account PDF export is fragile. A response that is not valid Base64 crashes the export instead of being logged. A company code whose trailing characters are not digits crashes the financial-year calculation. On devices with a non-English locale, amounts and bill dates are formatted or parsed wrongly, and amounts under one print without a leading zero. A transaction row that matches none of the expected debit/credit cases leaves the table misaligned. The footer is also registered twice. The report should be produced reliably on any device locale, and should fail gracefully when the input is bad.

Today pdfFileLdgAcc creates the output stream and opens the document first. Only after that does it Base64-decode the response. Base64.decode throws IllegalArgumentException on malformed input, and the catch covers only FileNotFoundException and DocumentException, so that exception escapes. Because document.close() sits after the try, it is skipped on that path. I'll decode before PdfWriter.getInstance, so a bad response fails before the destination file is opened. I'll add IllegalArgumentException to the catch, log it like the other failures, and move document.close() into a finally so it runs even when something unchecked escapes. The method also calls setPageEvent(event) twice with the same footer. That probably draws the footer twice per page, so one call goes.

The financial year comes from Integer.parseInt(companyCode), where companyCode is the trailing characters of the code. Those characters are assumed to be digits, and anything else throws NumberFormatException. I don't want to reject the report over that. Instead I'll fall back to the financial year starting 1 April that contains today. If calCurrent's month is before April, that is the previous calendar year; otherwise it is the current year. The later period text, "01 Apr … – 31 Mar …", then still makes sense.

The amount formatter uses "#,##,###.00" with default-locale symbols. That causes two problems. First, the pattern has no mandatory integer digit, so 0.5 formats as ".50". Second, the formatted balance text is later parsed back after its commas are stripped. On a locale whose decimal separator is a comma, or whose grouping separator is something else, that round trip breaks or gives wrong numbers. I'll change the pattern to "#,##,##0.00" and pass DecimalFormatSymbols for Locale.ENGLISH, in both the opening/closing balance block and the sales block. DecimalFormat still uses only the last grouping interval, so output groups by three. One could rewrite the later parse to be locale-aware instead. But the PDF's "Dr"/"Cr" text and comma grouping are already English-style, so fixing the symbols at formatting time is simpler and consistent.

BillDate arrives as dd-MMM-yyyy with English month abbreviations, for example "05-Apr-2023". Parsing it with Locale.getDefault() fails on non-English devices. The parse side switches to Locale.ENGLISH. I'll leave the output format on the default locale, since that only affects display.

In the transaction loop, each row must add the same number of cells, or the PdfPTable columns shift for every following row. Inside the "Dr" branch there is an inner condition with no fallback. The crdrStr chain itself also ends at the "Cr" case with no else. A row that falls through either adds no debit/credit/balance cells. For both gaps I'll add an else that writes two empty cells plus the current running balance, formatted with df. A negative value loses its minus sign and gets "Cr"; anything else gets "Dr". That matches how the existing branches label the balance. incrementAmt is not changed in these branches, so such a row does not move the balance.

Tests should pin down several cases. A non-Base64 response must not throw, and no viewer should be launched. A code like "XYABCD" should give the April-based year for a given date: January 2024 maps to 2023 and May 2024 maps to 2024. Under a German default locale, amounts should format as "1,234.50" and "0.50", and "05-Apr-2023" should still render. A Sales entry with an unexpected Dr/Cr value or an unmatched inner case should still produce a full row with the balance in the last column.